The guild screens still fetch GuildService, ImageLoader and similar managers through ServiceLocator. The rest of the app is moving to ManagerProxy. The invite screen and the other guild classes should use the same lookup, so managers come from one place and the old accessor can be retired.

In ActivityInviteJoinGuild, updateInputField gets GuildService via ServiceLocator.getManager. It checks for null and reads getMyGuildInfo before filling the input field. The same static lookup appears in GuildPresidentFragment, AbsGuildGroupList, GuildMemberAdminPermissionFragment, GuildAlbumActivity and ManifestoEditConfirmListener. The job is to route all of these through ManagerProxy.getManager with the same class-keyed signature. I'm swapping the call site in each file rather than adding a wrapper, so no second indirection is left behind. The null check in updateInputField stays. The other call sites keep dereferencing the result directly. That is only correct if ManagerProxy returns the same instances ServiceLocator did, which I still need to confirm.

initView also has to use InviteSendClickListener2 in place of InviteSendClickListener, constructed with the activity the same way. I need to check that it sends the same invite and still calls back into this activity correctly. I also need to check the unshown files for leftover ServiceLocator imports. A test should open the invite screen, confirm the field is filled from my guild info, and confirm the button still sends the invite.